The downloads view's methods are misleadingly named. The one that leaves edit mode is called as if it showed a progress indicator. The one that shows a snackbar when storage runs out is called as if it hid one. Rename them to match what they do, so the presenter and fragment read correctly and callers stop misreading intent.

In DownloadsPresenter, once deleteDocuments completes (with onErrorComplete turning failures into completion), the presenter calls view?.showProgress(). In the fragment, that method reconfigures the app bar with the group title, shows the select menu and turns off editing in downloadsAdapter. In other words, it leaves edit mode. In the download error path, for InsufficientCacheDirSpaceException or MemoryAllocationException, the presenter calls view?.hideProgress(), which builds a Snackbar. Neither name matches its behaviour. The fragment's own onEditButtonClick and shouldShowBottomBar also call showProgress to leave editing, which makes that code read wrongly.

I'll rename the methods in DownloadsView to exitEditMode and showStorageFullError. The fragment's overrides and internal callers change with them, and so does the presenter comment that names the callback. This is a pure rename, so behaviour stays identical. The tests that wait on the recorded "showProgress" call after deleteSelected have to wait on "exitEditMode" instead. Any other DownloadsView implementations or fakes probably need the same rename, which still needs checking.